The edit and add screens across modules are launched with a bare literal request code of 301, repeated in many fragments. That magic number is easy to mistype or drift out of sync. We want one shared, named request code used everywhere these screens are launched.

Right now ViewTimesheetFragment's edit menu action builds an Intent for TimesheetAddEditActivity, puts mId as "primary_key", and calls startActivityForResult with the literal 301. The same literal shows up in the expenses, tasks, articles, leads, events, projects and cases fragments, and in GridViewDialogFragment. Nothing ties these together. If a result handler compares against 301 and one launch site ever uses a different number, refreshing after an edit fails without any error. I'll use a shared Constants.REQUEST_EDIT_ITEM instead of a per-fragment static field, because every site needs the same value.

The constant has to be 301 so behaviour doesn't change. Any onActivityResult that checks 301 directly, probably in the base fragments, still needs a look, and it should switch to the constant too. In ViewTimesheetFragment this means importing Constants and replacing the literal. A test should check that finishing an edit still triggers the existing refresh, with the request code equal to the constant.